The supplier goods search test triggers the search by calling the editor action directly. A user presses the keyboard's search/enter key instead. The test should drive the search the way a person does, so it checks the real input path and not a shortcut around it.

Right now SupplierJobsTest focuses the search field, types "1", and calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes straight to the action handler and skips how a key press reaches it. If the listener only reacts to IME action ids, or only to an enter KeyEvent, the test can pass while a real key press does nothing, or the other way round. I'd rather dispatch a KEYCODE_ENTER down and up pair on the field, a full press, and keep the focus setup already in place.

The EditorInfo import then goes unused, and KeyEvent comes in. The test should still pin that exactly one row comes back, named "绿茶1号" with status "未发布". If the enter key doesn't reach the search handler, this probably fails at the wait and shows the gap. The promotion test gets similar treatment: focus comes from a simulated tap, not requestFocus.